The symbol-update flow on the symbol search screen no longer lines up with the reworked presenter. It calls a helper for fetching updated symbols that is being replaced, and it casts the result to an untyped list. Updated symbols should arrive as a list of SymbolChartModel, so the success view state carries properly typed chart models.

SymbolUpdatesSwitchMap takes the incoming value and casts it to SymbolUpdatesModel. It calls unsubscribe() on the presenter's getBaseSymbolsListWithChartsDataRepository, then flatMaps into the onUpdateSymbols helper. The result goes into SymbolSearchSymbolUpdateSuccessViewState as a raw List<*>. The presenter is being reworked: its intent is now updateSymbols, and the surrounding switch maps, such as the favorites and price-alert ones, are moving to small named function objects. I plan to swap onUpdateSymbols for an UpdateSymbolsFetcher built from the same presenter and model. I also want to cast the emission to List<SymbolChartModel>, which needs that import. The success view state probably expects that type now, so that needs a look.

The cast is unchecked. A wrongly typed list will likely only fail later, when elements are read. A non-list emission still fails immediately and becomes SymbolSearchErrorViewState through onErrorReturn, and that part stays unchanged. A test should check that a SymbolUpdatesModel produces a success state holding chart models, and that a failure in the fetch produces the error state.